In MainActivity's tab-selection code, every tab colours its label with a fully qualified android.support.v4.content.ContextCompat.getColor call. It works, but the long package path repeats in all four cases and makes the switch hard to read next to the other support-library classes, which are imported. I want the file to reference ContextCompat the same way it references Fragment, ViewPager and the others, with no change to how tabs look or behave.

The switch in MainActivity sets the top title for each tab index from 0 to 3, tints that tab's label with the title_333 colour, and swaps its icon to the green drawable. The comment above it says each case colours only its own tab, so resetTabIcons has to run first to grey the others. Every case spells out android.support.v4.content.ContextCompat in full, while the file already imports Fragment, FragmentPagerAdapter, ViewPager and DrawerLayout from the same support library. Nothing is broken. The full path is just noise, and it hides the part that differs from case to case, which is the view and the drawable.

I plan to add the ContextCompat import next to the other android.support.v4 imports and shorten the four calls to ContextCompat.getColor(this, R.color.title_333). I'm not going to touch the switch any further, for example by folding the colour lookup into a helper, because the goal is readability with no change in behaviour. I also want to keep the reset-then-colour contract and the out-of-range branch that leaves all tabs grey exactly as they are. Before adding the import I need to make sure no other class named ContextCompat is already imported or referenced in the file, so the short name doesn't clash. There is no runtime behaviour to test. A successful build, plus a quick look that each tab still turns title_333 with its green icon, covers it.